Installing a downloaded app update fails on newer Android versions. The installer intent hands the system a raw file:// path to the APK, and modern platforms reject that when it is passed to another app. Updates should open the package installer reliably, both from the in-app updater and from the install notification.

Right now installApk builds a VIEW intent whose data is Uri.parse("file://" + file.getAbsolutePath()) with only FLAG_ACTIVITY_NEW_TASK. On API 24 and up, exposing a file:// URI outside the app throws FileUriExposedException, so the installer never opens. The fix is to obtain a content:// URI from the support library's FileProvider, using the authority package name plus ".fileprovider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I don't want to relax StrictMode, because that just hides the platform rule.

The same pattern lives in NotificationHelper.showInstallNotification, so it changes the same way. A provider has to be declared in the manifest with that authority, and its paths resource must cover the directory the APK downloads into. That directory is probably external storage, and I still need to confirm it. FileProvider caches its path strategies in a static sCache. Tests that swap external storage per test would then resolve against a stale root, so ServerRule should reset that cache between tests. A test should check that the started intent carries a content URI under the expected authority and has the read-grant flag.